On the ID-card verification screen, an uploaded picture can end up stored as the wrong side of the card. If the user picks the front image and then starts choosing the back before the first upload finishes, the front's key gets saved as the back, and the wrong label is hidden. Each upload should always record the side it was started for.

In backFile the picked file is uploaded asynchronously. The complete callback decides between idcard_front_img and idcard_back_img by reading the field imageType at the time the upload finishes. imageType is probably changed whenever the user taps the front or back slot. If the user switches sides while an upload is still running, the callback reads the new value. The key then lands in the wrong slot, and the wrong label, frontText or backText, becomes INVISIBLE. The existing comment even states the assumption that imageType still names the starting side. That assumption does not hold.

The fix is to capture imageType in a final local, uploadType, when backFile runs, and to compare against that local in the callback. I prefer this to disabling the side buttons during an upload or passing the side through the upload API, because it stays local and keeps the UI responsive. A stale callback still writes its own side correctly. The comment needs updating. A test should start a front upload, switch imageType to back before completion, and check that idcard_front_img gets the key and frontText is the label hidden.